In the 分解100以内数字 game, a two-digit answer is typed one digit at a time, and a countdown waits for the second digit. Pausing right after the first digit should hold that wait so no mistake is counted. Switching modes should also drop a pending answer, so the new round starts clean at the start page with zero errors.

When the answer has two digits, entering the tens digit in SzfjActivity starts a delayed check that probably fires on a handler or timer. That check probably ignores whether the game is paused, so the delay runs out during a pause and tv_error_cnt goes up. It also probably outlives a mode change: the old round's pending check can land after fl_select_mode_ten resets the game and add an error to the new round. The fix is probably to hold the pending check while iv_pause is active, restart it on tv_continue, and cancel it whenever the round ends through a mode change. A flag checked inside the callback is probably not enough, because a resumed or reset game would still see the old callback fire.

The test keeps answering with single-digit keys until an answer of 10 or more comes up. It then taps the tens key and pauses. After a long idle it checks that the error count has not changed. After continuing, it switches to the ten mode and idles again. It checks that the count reads "0" and that fl_start_page is visible.